Two test classes each keep their own private helper for temporarily changing a service's configuration during a test and restoring it afterward. The helpers have drifted apart. The inventory one waits for the configuration to appear and takes several key/value pairs, but cannot remove a key. The collection one can remove a key when its value is null, but takes only one key and does not wait. Tests should have one shared way to do this that waits, takes any number of changes, and treats null as "remove the key."

At present InventoryAdminTest has a private configured(Work, String...) that polls listConfigurations for its fixed PID up to 200 times, 100 ms apart, before asserting that a configuration exists. It then copies the properties and puts each key/value pair. CollectionTest has a private configured(key, value, work) that queries once without waiting and removes the key when the value is null. Both then update, run the work, and restore the saved dictionary in a finally block. The two copies have each picked up a behaviour the other lacks. The collection version's single lookup could probably fail if the auto-configuration has not yet written the entry.

I will move one version into Services as a public static configured(pid, work, keysAndValues...). It takes the pid as a parameter so either test can use it. It keeps the inventory polling loop, which is roughly the 20 seconds the Javadoc will state. It also folds in the collection rule that a null value removes the key. I put varargs last so calls can give several pairs. That forces the collection call sites to reorder their arguments, with the work before the key and value. An odd-length argument list would throw on the i + 1 index, and that seems acceptable for a test helper. The restore still writes back the original dictionary, even when the work throws.

Services then needs the imports for Dictionary, Enumeration, Hashtable, Configuration and IConfigurationAdmin. InventoryAdminTest drops those imports and calls configured(PID, ...). CollectionTest drops Enumeration and its private helper. It keeps Dictionary and Hashtable, which other code there probably still uses. The existing schedule tests are what verify this: setting a schedule takes effect, clearing it with null disables it, and the previous configuration comes back afterwards.